In the job/tag editor screen, two private helpers have names that describe nothing like what they do. The method that decides whether the current selection differs from the incoming tag is called as if it were about a translucent theme. The method that fills the input field from the selected item is called as if it applied a window style. Anyone reading the save, back-press or save-button logic is misled about what the checks mean. Please give both helpers names that match their behaviour. Keep the screen's behaviour exactly as it is now.

Right now `isTranslucentTheme()` returns true in two cases: when a non-empty pending name differs from the incoming tag, or when nothing is pending but an incoming tag existed. With no pending item and no incoming tag it returns false. That result gates three things. It decides whether the save click goes ahead, with the plain-text check run against the typed text. It decides whether `updateSaveButton` dims the button to 0.5 alpha and makes it unclickable. It decides whether `onBackPressed` shows the confirm dialog. `applyWindowStyle()` calls setText from `pendingItem` when it has a name. That fires the TextWatcher, which rebuilds `pendingItem` and syncs the list. `initData` calls it. Neither name relates to theming or windows, so the callers read as nonsense. The existing comments already explain the true meaning in long sentences.

I'm renaming rather than reworking the logic. The behaviour is what the comments describe, and the task is about readability, not about changing when saving or the dialog happens. `hasChanges()` fits the "current selection differs from initial" meaning in the Chinese comment above the method and in the English one. `updateInputFromSelection()` matches the Chinese javadoc, which says it updates the input box from the current selection. I'm not merging it with `syncSelection` or moving the setText into `initData`. The TextWatcher comment refers to the method by name, so keeping it as a separate, named step is useful.

Every call site has to change: the save click handler, `updateSaveButton`, `onBackPressed`, and `initData`. The inline comment in the TextWatcher mentions `applyWindowStyle` by name, so it needs rewording too, or it will point at a method that no longer exists. Both methods are private. The rest of the project should have no references to them, but a quick search is still worth doing, in case some reflection or test names them.

Since nothing about the logic changes, tests should pin the existing truth table of the change check. Pending name differing from the incoming tag gives enabled save and a confirm dialog on back. Pending name equal to the tag gives disabled save and a plain close. Empty pending with an existing tag counts as a change. Empty pending with no tag does not. A test should also check that opening the screen with an incoming tag pre-fills the input and leaves the cursor at the end.